The Robolectric test helpers use fully qualified class names inline. In the shared test base, these are java.lang.reflect.Field, butterknife.internal.DebouncingOnClickListener and java.util.concurrent.TimeUnit, and sibling test files do the same. This makes the test code noisy and inconsistent with the rest of the suite's style. The wanted outcome is that these types are imported normally and referred to by their simple names, with no change in test behaviour.

In the shared test base, the setup resets ButterKnife's click debouncing by reflecting on the static "enabled" field of DebouncingOnClickListener. It spells out java.lang.reflect.Field and butterknife.internal.DebouncingOnClickListener in full. The waitFor helper idles the main looper in 20 ms steps and writes java.util.concurrent.TimeUnit.MILLISECONDS in full. Nothing here is broken; the inline qualified names only hurt readability and stand out against the imports the file already has. I add imports for Field, TimeUnit and DebouncingOnClickListener and use the short names. The reflection target, the setBoolean(null, true) reset and the waitFor timing stay exactly as they are.

I have to check that no simple name clashes with an existing import. The file already imports BooleanSupplier from java.util.function, and it probably has nothing else called Field or TimeUnit. The same cleanup goes across the sibling test files for AdapterView, ViewGroup, FragmentManager, View, Activity, Fragment and BooleanSupplier, so the suite stays consistent. This is a pure refactor, so no new test is needed. The existing tests just need to compile and behave the same, especially the ones that rely on clicks being re-enabled at the start of each test.